The doc comment on the `Data` class of `ContactDeleteBulkMutation` has a confusing parenthetical aside that says nothing useful about the class and reads oddly. The comment should describe plainly what the data holds and how it is read, so readers of the API docs aren't misled.

Today the KDoc on `Data` says it carries the mutation's result, with the reason when the result is a `ContactUnexpectedError`, as `ContactDeleteBulkMutationAdapter` reads it. The parenthetical adds a vague remark about where the model stands. It is unclear what that remark is meant to convey, and it doesn't help anyone using the class. I'll shorten the parenthetical to "in the generated shape" and keep the rest of the sentence as it is. That still tells the reader the class follows the generated layout, without the puzzling claim.

This is documentation only. `Data` still wraps `contactDeleteBulk`, and `ContactDeleteBulk` still has `__typename` and a nullable `reason`. Behaviour and the adapter contract don't change, so no new test is needed beyond the code still compiling. Similar comments on other mutation classes may carry the same aside and probably need a look for consistency.